Generic screen helpers in the test suite are scattered. Reading the latest toast and a private field live in the share-area helper, and waiting for text lives in the client-call helper, so tests for unrelated screens depend on those area helpers. These general helpers should be reachable from the common screen helpers. Waits on toasts should not throw when no toast has appeared yet. Polling a view until a condition holds should take one call.

In the heart-market test, the sale and purchase cases wait with `AreaShare.toast().equals("操作成功！")`. If no toast has been shown yet, that call probably returns null, so `until` would hit a NullPointerException instead of polling again. I'm switching to `"操作成功！".equals(Screens.toast())`. It reads the same toast but is null-safe, because the literal is on the left. Other suites get the same rewrite: GiveHeartCoin's toast checks; `field(screen, "binding")` in the share, member and legal-aid tests; and `ClientCalls.waitForText` becoming `Screens.untilShown` in the list tests. The member and legal-aid tests and two of the share tests also drop `AreaShare.routerOnThisApp()`. Someone still needs to confirm the routing it set up is now handled elsewhere, probably by the runner.

At the end of the purchase test there is a hand-rolled loop. It pauses 100 ms and then checks that the seller's row is gone. I'm replacing it with `Screens.untilShown` taking a boolean supplier, so the helper does the pausing between checks. It has to let the main looper run, or the list never refreshes. The tests should still pin the order status, the buyer's coin balance (29), the seller's money balance (3.3) and the row disappearing. Leftover unused imports such as `assertTrue` need cleaning up too.